The card reader delegate has two public methods that are both called sendApdu but do different things. One switches a single sector to security level 3, and the other switches several sectors to SL1/SL3 mixed mode. Which one a caller gets depends only on the overload's argument list. The CardBase field holding the modules is named get, which reads like a method call. Callers need names that say what each operation does, so a sector is not switched to the wrong level by mistake.

Today CardReaderDelegate has two public overloads of sendApdu. Despite the name, neither one sends a raw APDU. The one taking a switch key, a sector and a key B calls switchSectors with SL3_SECTOR_SWITCH_KEY and a singleton map. The one taking a switch key and a map calls switchSectors with SL1SL3_MIX_SECTOR_SWITCH_KEY. Both change a security level on the card, and passing the wrong argument shape picks the wrong mode without any sign of it. I'm giving each method a name that states its target level. The alternative of keeping the overloads and only improving the Javadoc still leaves call sites unreadable. I'm not touching the bodies, so the behaviour stays the same. Because the methods are public, every caller of sendApdu has to be renamed, and so does the IPlusEV1SL3 interface if it declares them, which I still need to check.

In CardBase the field `get` becomes `modules`, and every use changes with it: transceive, getReader, and the crypto calls in authenticate and in this class. Other subclasses of CardBase probably use `get` too and need the same rename. A test should confirm that each renamed method still hands switchSectors the correct switch-key constant and the correct sector-to-key map.